The scan screen fails in several small ways. A picked image that cannot be copied fails with no message. The flash button probably does the same thing every time because its on/off state never changes. The beep player is never freed when the screen closes. If camera permission is denied, the user is not told. These should be fixed: give clear feedback on failure, make the flash toggle work, and clean up on exit.

In the image-pick path, `FileUtil.copyUriToFile` can throw an `IOException`. The catch block prints the stack trace and returns, so the user taps an image and nothing happens. I want a short toast ("文件获取失败") before the return, and the comment above it should match. In the flash handler, after a successful switch, `isFlashOn` is never flipped. So the next tap probably takes the same branch again. I'll toggle it at the end of the try block, after the early-return "暂时无法开启闪光灯" branch. That way a failed attempt doesn't change the stored state, and an exception skips the toggle too.

`onDestroy` only shuts down `inactivityTimer`. I'll release `beepPlayer` there and set it to null. The null guard covers the case where the player was never created.

The permission callback for request code 1021 ignores what `checkPermissionResults` returns. Inside that method, a denied grant sets `result = true`, which looks inverted. The starting value is probably true, so the method likely reports success no matter what. I'll set false on denial and show "未获得相机权限" when it returns false. I still need to check the initial value of `result` and any other callers that may depend on the old inverted meaning.

Tests should check four things: a denied permission returns false and shows the toast, while all-granted returns true; two flash taps end in opposite states; a copy failure shows a toast; and destroying the activity releases the player once without crashing when it is null.